The logging helper in app.prefs is still called Logger2, an awkward leftover name that shows up in imports and calls across the push, security and notification code. It should be called Logger everywhere. A single clear name makes the logging utility easier to find and use, and keeps new code from copying the odd suffix.

PushPrefs reports its failures through Logger2.error with its TAG. These are the inbox badge count parse failure, the null-context check in the context validation path, and the exception caught while opening the "gcmlib_pref" shared preferences. Its TAG javadoc also names Logger2. The same class is imported from app.prefs by PushConnector, CryptoUtils and NotificationClickHandler. Those classes use init, debug, error, logMessage, logException and logError on it.

I'm renaming the class itself to Logger rather than adding a Logger alias that forwards to Logger2. A wrapper would leave two names for the same thing. The rename is purely mechanical: method names, tags and message strings stay identical, so log output and control flow don't change. PushPrefs lives in app.prefs, so it needs no import change. I only swap the call sites and update the javadoc. I still need to search the rest of the project for any remaining Logger2 reference, including reflection or ProGuard rules. I also need to check that no other class named Logger is already imported where the new name would clash. A clean build of every caller is the main check.